DematerializeOperator only accepts a project-local Notification2 type, so it cannot be lifted onto an ordinary RxJava stream of rx.Notification values, such as the output of materialize(). It should dematerialize standard rx.Notification streams so it works with the rest of RxJava.

The operator now implements rx.Observable.Operator<T, Notification2<T>>. Its call method returns an rx.Subscriber that takes Notification2 items. onNext switches on getKind() and forwards OnNext values to the child while a done flag is unset. That flag is set by the first terminal event, after which values and further terminal events are dropped. The problem is only the input type. Anything that emits rx.Notification, which is what RxJava itself produces, cannot be lifted through this operator without first converting each item to Notification2.

I will switch the input type parameter, the returned subscriber's type and the onNext parameter to rx.Notification<T>. I will leave the done-flag logic as it is. The switch on getKind() probably still compiles, because rx.Notification.Kind appears to have constants named OnNext, OnError and OnCompleted. I still need to check those names, and how the error and value getters are called, against the remaining cases. I also need to look at callers that currently pass Notification2 streams into this operator and update them. A test should lift the operator onto materialize() output and check three things: values pass through, exactly one terminal event reaches the child, and an error notification is delivered as onError.